The install-ready snackbar handler in UpdateSnackbarListener copies the activity field into a local variable for no reason. This adds noise to a small callback. It should read the field directly, with the same behaviour as now, to match the tidier style used elsewhere.

Today onStateUpdate checks for InstallStatus.DOWNLOADED. It then copies this.activity into a local mainActivity and uses that local twice: once to build an ActionClickListener with kind 0, and once to find android.R.id.content for an indefinite snackbar with an "Install" action. The local adds nothing, though the field is then read twice instead of once. I'll use activity directly in both places, the same way StartupRunnable is being tidied to reuse one Splash reference instead of casting over and over.

Behaviour must not change. The message text "New app is ready!", Snackbar.LENGTH_INDEFINITE, the "Install" label and the listener kind 0 all stay as they are. Nothing else depends on the local, since it is scoped to the if block. There is no new logic to test. A check that a DOWNLOADED state still shows the snackbar with a working Install action would confirm that nothing shifted.